The player's field that holds its model builder is still called `appearance`. The name misdescribes the field: it is not appearance data but the object that builds the player's model. Every place in the widget renderer that draws an NPC or player model in an interface reads it through that name. This makes the renderer's model paths harder to follow, especially where a local variable is also named `appearance`. Rename the field to a name that says it holds the player's model builder, and update every use. Rendering behaviour must stay exactly the same.

In the widget renderer, several branches build a model for an interface component. When an NPC definition is marked `isRandom`, the code takes `Player.localPlayer.appearance` into a local `ModelBuilder appearance` and otherwise uses null. Other branches pass `player.appearance` or `Player.localPlayer.appearance` as the last object argument to `npc.getModel(...)`, with the animator or null before it. One branch calls `player.appearance.buildModel(...)` directly with the shared caches, the animator and `SceneClock.timer`. All of these read the same player field. Its type is the model builder, as the local declarations show.

The field's name is the problem. It says "appearance", but the value is the object that produces the player's model, and readers of `getModel` and `buildModel` calls have to remember that. I want the field named `model`. That matches what it holds and reads naturally at the call sites, for example `player.model.buildModel(...)`.

I am doing this as a plain rename and not wrapping the field in an accessor or changing what `getModel` accepts. An accessor would add indirection that no call site needs, and changing signatures would risk behaviour changes in code I only mean to make clearer. A rename keeps every argument list the same, including the trailing integer arguments such as -500855671, -716127172 and 494915774. It also keeps the retry handling through `WidgetNode.retryMissing` and the `dummy >= 8` guards in each branch unchanged. This fits the other naming cleanups going in alongside it, such as clearer names for the scenery definition's readiness and model-building methods and for the angle-to-radians helper.

I am keeping the local variables named `appearance` inside the `isRandom` blocks as they are. After the rename they no longer share a name with the field, so there is no confusion about which is which, and changing them is outside the goal. Nothing here has null-handling to worry about: each site dereferences or passes the field exactly as before, so any existing assumption that `localPlayer` and its builder are set stays as it is.

The declaration in the player class has to change, along with every other reader and writer of the field across the project. Likely places are the player update and appearance decoding code, scene rendering, and anywhere else NPC models are built with a player's builder. I still need to search for all of them, because one missed reference will not compile, and that is my main guide. Reflection or string-based access to the field name would not be caught that way, so I will check for that too.

There is no new logic to test. The build should compile cleanly, and interface models should render identically before and after. That covers chat-head style NPC models, NPCs flagged as random that borrow the local player's builder, and player models drawn in widgets, both with and without an active animator. If there are snapshot or golden-image tests for interface rendering, they should pass unchanged.